When the reserve-options screen is rotated or otherwise recreated, any reservation already in progress is lost. The recreated screen starts over and never gets the outcome of that reservation. The screen's state and any pending reservation result should survive configuration changes, so the user sees what happened to their booking.

In onCreate, ReserveOptionsActivity builds its view model directly as ReserveOptionsViewModel(schedule, service). That instance belongs to the activity object, so a configuration change destroys it along with everything it holds, including work the user has already started. The recreated activity then builds a fresh view model, and the result of the earlier reservation probably never reaches the new screen's observers. I want to get the view model from a ViewModelProvider scoped to this activity instead. Then the same instance is handed back after recreation.

The view model takes constructor arguments: the schedule taken from the intent data and the service resolved from Kodein. That means the default factory won't work. A viewModelFactory with an initializer lambda is the smallest fit, and it can close over both values. The `by viewModels` delegate is the other option, but schedule and service are only ready partway through onCreate, so I build the provider explicitly at that point. One thing to remember: on recreation the initializer does not run again, so the retained instance keeps the schedule it was first given. That is fine as long as the intent does not change. The activity-result registration stays in onCreate. A test should rotate the screen while a reservation is running and check that its result still arrives.